Calling the balance job with three or more account numbers goes wrong: the first two accounts are taken as start and end dates. Dates only matter for historical balance queries. Callers need an unambiguous way to pass many accounts, and a separate way to request historical balances over a date range.

Right now `BankJobs` has two public `balance` overloads: `(String service, String... accNos)` and `(String service, String startDate, String endDate, String... accNos)`. Because every argument is a `String`, a call like `balance("batchBalance", a, b, c)` fits both. Java picks the more specific four-parameter form, so `a` and `b` become dates and only `c` ends up in the request. The Javadoc also suggests dates apply to balance and batchBalance, but only hisBalance really uses a range.

I'll turn the date-taking form into a private helper that takes a `List<String>` of accounts, so it can't compete with the varargs overload. I'll add a public `hisBalance(startDate, endDate, accNos...)` that fixes the service to "hisBalance". The plain `balance` wraps its varargs with `Arrays.asList` and passes null dates. I'm not just renaming the overload, because callers should not have to name the service for the one case that takes dates. Any existing caller of the old public four-argument `balance` still needs a look and a move to `hisBalance`.

Tests should check two things. First, `balance` with three or more accounts sends all of them in `accNos`, with null dates. Second, `hisBalance` schedules "hisBalance" with the given dates and accounts.